LoopPolicy is used from several threads, and concurrent update checks can race. The singleton instance may be seen half-built, and two callers asking for a loop worker at once may each create or look up workers inconsistently. Access to both should be thread-consistent.

LoopPolicy keeps a static `instance` field and a `getLoopWorker(OptionCheckUpdateParams)` method that looks up or creates a worker for the given check parameters. The field is a plain static, so if the accessor uses double-checked locking, another thread can see a non-null reference before construction is visible. `getLoopWorker` is unsynchronized, so two threads can both miss in the lookup and each build a worker. A `ConcurrentHashMap` import suggests a concurrent map is in use, but a check-then-put sequence on it is still not atomic.

My fix is to mark `instance` volatile and make `getLoopWorker` synchronized on the instance. I could instead switch to `computeIfAbsent`. But the method starts with a PatchProxy hook and probably has other logic, so locking the whole method is the smaller and more predictable change. Its cost is low because it runs only on update-check scheduling. I still need to confirm that the singleton getter actually double-checks.

A test should call `getLoopWorker` concurrently with identical params and assert that exactly one worker results.